Bold text spans in FragmentObserver3, the legacy dashboard and the API response mapper are created with a bare numeric style value of 1. It only works because 1 happens to equal bold, so a reader needs the nearby comment or the Android docs to know the intent. Replace these magic numbers with the platform's named bold style, so the intent is readable at the call site. The rendered text must not change: the same ranges stay bold, with the same span flags.

In FragmentObserver3 there are two bold spans, both built as StyleSpan(1). The first bolds only the inactive-expiry day count on the passport head view. It starts at offset E0 and runs for String.valueOf(daysToInactiveExpiry).length() characters. The second bolds the whole quantity string from 0 to its length. Both use SPAN_INCLUSIVE_EXCLUSIVE. The literal 1 is Typeface.BOLD, but nothing in the code says so except comments. The same pattern appears in LegacyDashboardActivity, for the porting date, and in ApiResponseMapper, for the suspension title.

I'll pass Typeface.BOLD to each StyleSpan and add the android.graphics.Typeface import in each file. The other option would be to keep the literals and rely on the comments. That leaves the meaning in prose, which can drift from the code, while the constant is checked by the compiler. Typeface.BOLD has the value 1, so behaviour is unchanged. The span ranges and flags stay exactly as they are. I'm keeping this to the style argument only. Other raw numbers nearby, such as the 33 flag in the dashboard and the 0 flag in the mapper, could get the same cleanup later but are outside this change. The comments that explain StyleSpan(1) could be trimmed afterwards.

There is little to test beyond making sure nothing regresses. A unit test could build each spannable and check that the StyleSpan reports Typeface.BOLD and covers the expected range. For example, a 3-character span for 120 days and a 1-character span for 5 days, and 0 to title.length() for the suspension title.